The service wizard's port and ICMP type pages accept some malformed entries. A sign placed after a number, as in "300<5", or in front of a port, as in "-80", passes validation silently. Such input should be refused before the wizard moves on, so a bad rule is never built from it.

In both PortsPage validators, the switch that classifies the character it reaches has cases for the characters it expects. A character matching none of them drops out of the switch without a verdict. Parsing then goes on as though nothing was wrong, so a stray sign such as the leading "-" in "-80" gets through. The fix is to give each switch a default branch that returns false. An unlisted character then fails at once, instead of needing a special check for each bad sign. Other illegal characters are caught the same way. It has to go into both PortsPage classes, since they carry the same switch.

The test needs a display, so it is skipped when headless. It builds a WizardDialog holding a PortsPage and an ICMPTypePage, with a proxy GUIManagerInt whose methods all return null. It checks that "-80" and "300<5" make canNextWithoutWarning false. It also checks that "3:<5" is still accepted, so a sign that follows a separator stays valid. The ICMP "300<5" case probably passes through the same checking code, which still needs a look.